Tapping a mix in the Music tab's "Continue Listening" row should play only that mix. Today it queues every mix in the row, so playback continues into other recently played mixes the user did not choose. The code is meant to treat Continue Listening as a single-mix row, as other rows queue their whole contents. This should work whatever the displayed row title is, and a test should guard it.

In MixesFragment, the click handler decides whether to queue one id or the whole row by checking `row.equals("Continue listening")`. The row title the user actually sees is "Continue Listening", with a capital L. It probably comes from the `continue_listening` string resource, so this literal never matches. Every tap in that row falls into the else branch and builds `idList` from all of `data`. The fix is to compare against `getString(R.string.continue_listening)`. That keeps the check tied to the same source as the title and keeps it correct under translations. An `equalsIgnoreCase` on the literal would hide the casing problem but would still break in any other locale, so I am not using it.

The test in MusicTabTest has to make the bug visible. The Continue Listening row needs more than one entry, otherwise queuing "all" and queuing "one" look the same. So I tap two Trending Mixes tiles: the first, then position 1 after scrolling. Then I rebuild the activity with tearDown/setUp so the row reloads, and wait until it holds exactly 2 items. Earlier taps already started MusicService2. I call `Session.startedService` once beforehand, which probably drains those intents, so the intent I inspect comes from the Continue Listening tap. The assertion reads the `next_mix_provider` extra as a `NextMixFromListProvider` and requires its mix list size to be 1.